Typing a line into the chat window's text field (21001) does nothing: nothing goes out, so nobody in the game sees it. The chat window should send its line just as the scene's text form does, on the chosen channel. A private line should go to the receiver named in the window's name field.

In the key handling of WidgetScreen, case 3 builds the outgoing line. It takes mentions into account, runs the text through gameState.formatText and joinText, and then calls PacketHandler.sendLoginRequest(2026, text, "", sender). Window 21 has no case at all, so text typed there never goes out. The simplest fix is to add case 21 directly above case 3 and let it fall through into the same sending code, so the formatting and mention logic exist only once. Its guard breaks out unless the focus is on 21001. Without it, keys pressed on other widgets in the chat window, such as the channel grid, would send too.

The extra argument stays "" for the scene. For the chat window it becomes the text of 21010, chosen with index / 1000 == 21. The channel byte comes from the sendLoginRequest change in PacketHandler, and ChatPanel.onRefresh now rebinds 21003 so that incoming lines show up. The test should check that a line typed in 21001 on the world channel comes back to a second client with the right sender and text. It should also check that world and private lines from that client reach the open panel.